Array membership checks are routed through project-local helpers, ArrayHelpers in the stack content builder and TextArrays in the layout holder, that duplicate what the Kotlin standard library already provides. These checks should use the standard library's array membership function instead, with no change in behaviour, so the codebase has one shared implementation to trust and maintain.

In StackContentBuilder, the loop over items builds the array of all ZPItemSize.ZPSizePriority values. It asks whether the item's hugging priority is in that array, and passes null when the item has no size. If it is, the loop sets hasPriority and breaks. That check goes through ArrayHelpers.contains. The layout holder does the same kind of check through TextArrays.contains, to see whether the font asset list holds the family name plus ".ttf". ArraysKt.contains from kotlin.collections takes an object array and an element, so I can swap it in at each call site and change only the import. I don't add another wrapper.

The null element needs care. The standard function compares with equals semantics and accepts null. A null priority should still come back as not found, because values() holds no null. I still need to check that the old helpers matched this and didn't throw on null. Other call sites of these helpers probably need the same switch, and the helpers can go once nothing uses them. A test should pin down that a null size and a null priority leave hasPriority false, that a real priority sets it, and that a missing font file clears the list.